Starting a new POPSA from the customer call plan screen does not reliably open a fresh form for the chosen customer. The create screen should start blank, not in any earlier edit or close state, with the current lead preselected, every time.

Before launching the create screen, the call plan method resets three static fields on CPR_CreateNewPOPSA: editItem, isEditMode and lead. The comment says these are reset on every call so an earlier edit does not carry over. The create screen now probably keeps its state in currentPopsa, closeOnly and selectedCustomer instead. If so, this caller is writing to names the screen no longer reads, or no longer has at all. That would leave a previous POPSA or close-only flag in place and no customer selected, or the code would not build.

I'll point the three assignments at the screen's current fields. I'll keep the same pattern of nulling the item, clearing the flag and passing this.lead, rather than switching to intent extras. Changing the handoff mechanism would also mean changing the receiver. I still need to check that closeOnly really corresponds to the old edit flag, and whether other callers set the old names too. A test should open an existing POPSA, then start a new one from here, and confirm the form is empty and bound to the right customer.